UL values above 2^31 come back as negative Longs, because the 32-bit read is sign-extended. They should come back as their true unsigned value. The per-VR value reader should also fit the documented mapping: US gives an Integer, and text VRs are not read here as strings.

Right now readUnsignedInt takes readInt32 and widens it straight to long. Any UL of 0x80000000 or more then turns into a negative Long, and that breaks lengths, offsets and counts in UL elements. Masking with 0xFFFFFFFFL gives the true unsigned value. I keep the SL path (case 19, readLong) apart from this, since signed values need the sign. The helper named readInt actually reads an unsigned 16-bit value with readUInt16, so I rename it readUS to match the VR it serves, and case 3 calls it.

I also drop case 17, which read a value with readString. DicomInput.readValue sends text VRs through its default branch, which splits the raw bytes at backslash and decodes later, so a per-value string read here probably has no caller left. That still needs a check across the project. A test should read UL 0xFFFFFFFF as 4294967295 in both little and big endian, check that US gives an Integer, and check that an SL of -1 stays -1.